In WallpaperExampleActivity, the preview-controls helper takes a boolean named "visible", but passing true fades the controls out and hides them. The name says the opposite of what the code does, so callers are misled. The helper and its parameter should be renamed so that they describe the real behaviour, matching the other wallpaper preview screens.

When the preview is tapped, onPreviewClick flips view.isSelected and passes the new value to setControlsVisible. In that helper, a true value starts a 500 ms fade to alpha 0 on closeImage and the other controls, and each view is hidden when its fade ends. So "selected" means "controls hidden", and a parameter named visible reads backwards. Its doc comment even says "visible = true fades the controls out". The video and standard wallpaper preview activities have the same inverted name. I am renaming the helper to animateControls with a shouldHide parameter in all of them, so each screen uses the same vocabulary.

I could instead keep the name and pass !view.isSelected while swapping the branches. That would keep the same branch running for each state, but it rearranges the branches just to fix a name. A rename leaves the animation logic and timing untouched. The one call site and the doc comment have to change too. No new test should be needed, because the behaviour stays the same.